When a player right-clicks a fish web and catches something, the fishing skill points they earn are boosted by the wrong effect. Today the bonus comes from the amplifier of the plague potion effect. A player with the fishing skill boost effect gets no extra points. A player who is merely plagued gets a fishing bonus they should not have. The fishing bonus should follow the fishing skill boost effect, so that buying or brewing that boost actually helps fishing progression. The all-skills boost should keep working as it does now.

In this procedure, each branch that hands out a catch also raises `skill_fishing_points` in the player's capability variables. For each catch type the new value is the stored points plus a base amount: 1.0 in most branches, 25.0 in one, and 30.0 for the rainbow fish. On top of that come two optional terms. Each term checks `m_21023_` to see whether the living entity has a given mob effect. If it does, it adds that effect's amplifier via `m_21124_(...).m_19564_()`, and otherwise adds 0. The second term uses `ALL_SKILLS_BOOST`, which makes sense. The first term uses `EternalTalesModMobEffects.PLAGUE_POTION_ITEM`, which is a disease or debuff effect and has nothing to do with fishing.

The cause is a plain wrong reference. The first bonus term was meant to use the skill-specific boost, as the pattern of "specific boost plus all-skills boost" suggests. Instead it points at the plague effect. So plagued players earn extra fishing points, and players with the fishing boost earn none from it. The fix is to swap `PLAGUE_POTION_ITEM` for `FISHING_SKILL_BOOST` in both places inside each term, the `m_21023_` check and the `m_21124_` lookup. The two must match. If only the check changed, `m_21124_` would return null for an effect the entity lacks, and reading its amplifier would crash.

I could pull the whole sum into one helper that computes the boost, since the same expression repeats in every catch branch. That would be tidier, but it is a bigger change than the bug calls for, and the file is plainly written in this repeated style throughout. I'll keep each expression in place and change only the effect reference. That keeps the fix easy to review and avoids touching the base amounts or the `ALL_SKILLS_BOOST` term. I need to catch every branch, though. This expression appears in each catch branch I'm editing, and I should search the rest of the procedure for any other `PLAGUE_POTION_ITEM` used in a fishing-points sum so no branch is left behind. I also need to confirm that `FISHING_SKILL_BOOST` is registered in `EternalTalesModMobEffects`, because this file only refers to it. Other skill procedures may have the same mix-up, and they deserve a quick look, but that is outside this change.

On edge cases, `m_19564_` returns the amplifier, which is zero-based. A level-one fishing boost therefore adds 0 points and level two adds 1. That matches how the all-skills term already behaves, so the two bonuses stay consistent. If the entity is not a `LivingEntity`, both terms fall to 0, as they do now. The comment next to the rainbow fish branch gives the example of 100 stored points with no effect active becoming 130. That stays true after the fix, because no effect still means no bonus.

For a test, I'd catch a rainbow fish with a known stored value and no effects, and check it reaches stored plus 30. Applying the plague effect at any amplifier should then give exactly the same result, since plague no longer matters. Applying the fishing skill boost at amplifier N should add N. Stacking it with the all-skills boost should add both amplifiers. One check on each base-1 branch and one on the base-25 branch would confirm the replacement reached every path.